On the footprint map screen, when the team list comes back empty, the map keeps showing markers from an earlier load, so stale footprints appear for a team that has no members. Leaving the screen also leaves the location listener and map view alive. The map should reflect an empty team, and the screen should release its location and map resources when closed.

Right now, after the team records are loaded into SignRecords, getFootprint() runs only when the list is non-empty. Otherwise nothing happens, and the comment says so: the map keeps its previous markers. If a refresh returns an empty team, those markers belong to nobody. I'll add an else branch that clears footRecords and calls refenshMap(), which probably redraws from footRecords, so an empty list should clear the overlays. I still need to check that refenshMap() clears existing overlays rather than only adding to them. I'll also update the comment.

In onDestroy, mLocationClient.stop() is called, but the activity, registered as a BDLocationListener, is never unregistered. I'll call unRegisterLocationListener(this) so the client drops its reference. I'll also call onDestroy on mv_baidumap, with a null check in case the view was never set up. A test should cover two cases: a non-empty team followed by an empty one leaves no markers, and destroying the activity unregisters the listener.